When the Flutter engine is destroyed, code waiting on the widget channel's Dart-ready signal is left hanging until some later widget request notices the dead engine, or until its timeout runs out. Waiters should get a failure as soon as the engine goes away. A hot restart should clear readiness. Widget work shouldn't stall on an engine that no longer exists.

Right now GuliEngineHost.obtain checks whether the cached engine is destroyed, and only then calls WidgetChannelHost.onEngineGone before building a replacement. So the failure is reported lazily, and only if a later call happens to go through obtain. Anyone already blocked in WidgetChannelHost.whenReady waits out its full timeout. The engine itself can tell us when it dies, so I'll hook its lifecycle at registration time. An EngineLifecycleListener added next to the widget channel registration will call onEngineGone from onEngineWillDestroy and onEngineRestart from onPreEngineRestart. A restart probably needs its own path because Dart will signal ready again. With that in place, obtain can just return peek() when it has a live engine and stop doing the gone-notification itself. WidgetChannelHost still needs an onEngineRestart, and I need to check that onEngineGone fails pending waiters synchronously.

The test launches the app and registers a whenReady waiter with a long timeout. It then destroys the peeked engine and asserts the callback has already received false. That pins down that the failure is immediate and not timed out. It also asserts peek() now returns null, so nothing hands out the dead engine.